The alert history rows and the home screen's recent-alerts rows each choose the Korean or English alert title on their own. Both screens should get the title from one place, so the same alert always shows the same title in both lists and any later fix covers both.

Today titleOf in AlertHistoryAdapter reads item.i18n itself. It checks Locale.getDefault() against Korean, takes ko or en, and falls back to item.title when the localized title is null or empty. AlertAdapter.onBindViewHolder does the same with its own copy of the check. They agree now, but the check is repeated here, in AlertAdapter, and in AuthNoticeStore, so one copy could drift from the others. I'm adding a generic DeviceInfo.inPhoneLanguage(ko, en) and an AlertAdapter.titleOf in a companion object. AlertHistoryAdapter then calls AlertAdapter.titleOf and keeps only its own type-prefix logic, and its java.util.Locale import goes away.

The fallbacks behave as before. A missing i18n, a missing language entry, or an empty title all lead to item.title. A test should pin down that with a Korean locale the ko title is used, that other locales use en, and that an empty or missing localized title falls back to item.title.